The action converters do not build consistently: `ActionConverter` declares `getModel()` as an open function, yet several subclasses, such as the identity-restoration send-OTP converter, still override `model` and `transformObject` as Kotlin properties. Every converter should override the same members in the same form.

In `ActionConverter`, `getModel()` is already an open function. `transformObject`, though, is an open property with an `@get:Override` getter. `IdentityRestorationSendOTPActionConverter` extends `NeonActionConverter` and overrides both as properties. A Kotlin property cannot override a function, so these overrides conflict with the base declaration. A mixed property-and-function form like the one in `ActionConverter` only adds confusion. I will make `getTransformObject()` an open function in the base, matching `getModel()`. Then every subclass, including `NeonActionConverter`, `IdSecureActionConverter` descendants and `OpenServerTemplateActionConverter`, overrides both as functions with the same return types and the same unchecked casts.

The choice of getter matters beyond style. The `convert` override casts the result of `super.convert` to this converter's own model type. That cast only holds if the superclass builds its object through the overridden model getter, so the override has to dispatch correctly. A test should call `convert` on this converter and check two things: it returns an `IdentityRestorationSendOTPActionModel` without a `ClassCastException`, and `getTransformObject()` reports `IdentityRestorationSendOTPAction`. Other converters not yet converted still need a look.